The dashboard's promo slider misbehaves. Each time its row is bound again, for example after scrolling away and back, the auto-advance seems to speed up, and it keeps ticking while the row is off screen. Separately, tapping a slide opens search with the item's query instead of its raw query string, which the search screen expects under "search_raw_query_string". The slider should advance one page roughly every 10 seconds no matter how often the row is rebound, pause while off screen, and open the right search.

Today each slider bind creates a fresh main-thread Handler, stores it in scrollHandler, replaces scrollRunnable with a new runnable from PanelAutoScroller.create, and posts it. advanceSlider then sets the pager's next item and reposts scrollRunnable on scrollHandler after 10000 ms. Nothing cancels the earlier loop. A runnable that is still pending, probably one that ends in advanceSlider, fires later and reposts whatever the fields hold by then. After several binds, several posts of the current runnable are queued, so pages change more often than every 10 seconds. A Handler also has no tie to the view, so the loop keeps running while the row is detached.

I want to post through holder.pager itself, using post and postDelayed, and to call holder.pager.removeCallbacks(scrollRunnable) before I swap in the new runnable. View posts queue until the view is attached, so the loop pauses off window and the scrollHandler field and the Handler import go away. I am not keeping the Handler and just cancelling on it, because that alone would not stop the off-screen ticking. One edge case needs a look: removeCallbacks on this holder's pager only clears a runnable queued on that same pager. If the previous bind used a different holder, its pending runnable may still be queued there. A recycle or detach hook may need to cancel it too.

The search fix is small. openSlideSearch should pass getRawQuery() from the MultipleQueriesItem, still indexing by position modulo the query count, so the extra matches its name. Tests should check that binding the slider row twice still yields one page change per 10-second interval, that nothing advances while detached, and that tapping a slide puts the raw query in the intent.